The app reaches the application Context through AppContextHolder in several places, including RefundH5Activity's toasts, AdCacheController and SettingsActivity's logout flow. Context access should go through a single entry point, AppSdk, so that every caller uses one accessor and the older holder can eventually stop being depended on. RefundH5Activity and its neighbours should use AppSdk for the Context. The toast messages shown for an empty order list, a successful copy and a network failure must not change, and the holder import should be gone from these files.

RefundH5Activity shows localized toasts in four places: when the fetched order list comes back empty (cm_vip_order_no_more), after copying text to the clipboard (cm_vip_order_copy_success), when a refund submission does not succeed, and in showNetErrorToast (both cm_vip_net_not_ok). Each one builds its message with AppContextHolder.getContext().getString(...) rather than the activity's own Context, and the file imports AppContextHolder for this. The same pattern shows up in AdCacheController's constructor and in SettingsActivity's network check before logout. The work is to send all of these through AppSdk.getContext().

I am keeping the call sites as they are and only swapping the accessor. I could use the activity's own getString instead, since a Context is already at hand at every call. That would change more than the accessor, though, and it would make this file differ from AdCacheController, which has no activity to fall back on. A straight swap keeps the change mechanical and easy to review.

The edge case I care about is timing. The empty-list and submit-result toasts run inside activity.runOnUiThread callbacks, possibly after the activity has started finishing. AppSdk.getContext() needs to return a usable Context at those moments, just as the holder did, so I still need to check that AppSdk's Context is set when the application starts. Besides the files above, every other AppContextHolder caller across the project needs a search and update, and the import in this file changes to AppSdk. A test should pin down that each of the four toast paths still shows the same string resource, and that AppSdk.getContext() is non-null once the app has initialized.